The call-state listener ignores every event whose number is not exactly "000000000000". Off-hook and idle events carry no number, so they are dropped too, and the app never learns that a call was answered or ended. Those events should reach the state handling.

Right now `onCallStateChanged` returns early unless `incomingNumber` equals the fixed string "000000000000". Off-hook and idle events arrive with an empty number, probably sometimes null. Those events are filtered out before the switch runs, so only the ringing case ever updates `lastCallState`, and any logic tied to a call being picked up or hung up never fires. A null number would also make `incomingNumber.equals` throw.

I want to keep the existing filter on calls from other numbers. I won't drop the check entirely. I'll loosen it to let events through when the number is empty, using `TextUtils.isEmpty`, which covers both null and "". A non-empty number that differs from the fixed string is still ignored. The side effect is that a ringing event with no number also gets through now, which seems acceptable. A test should feed a ringing event with the fixed number and then off-hook and idle events with empty or null numbers, and check that each state is handled. It should also check that an event with a different number is still ignored.